The view-binding class for the search screen holds its clickable views in fields named only by hex numbers: view7f080059, view7f080050, view7f0802aa, view7f0801e6 and view7f0802a6. Reading the constructor or unbind, nobody can tell which button each field holds without matching it back to the findRequiredView call that fills it. That makes the class hard to review and easy to break when a button is added or removed. The fields should be named after the button each one holds (back, article, video, poster, user). Binding, click handling and unbinding should behave exactly as before. The same cleanup is wanted across the other screens' binding classes.

Right now the binding class keeps five View fields, one for each view that has a click handler. The constructor finds each view with Utils.findRequiredView using R.id.back, R.id.article, R.id.video, R.id.poster and R.id.user. It stores the view in its field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener cleared and is then set to null. The logic is fine. The problem is only the names: view7f080059 and the others carry no meaning, so a reader has to find each assignment to learn which button the field holds.

I'll rename each field after the id it is assigned from: backView, articleView, videoView, posterView and userView. The id is the only real identity the view has here, and naming the field after it keeps it clear which click handler the field belongs to. I won't go further, such as putting the views in an array or looping over them in unbind. That would be more change than the goal needs. It would also lose the one-to-one layout that the other binding classes share. The other screens' bindings (collection, extension, change-password) get the same treatment, and the same id-based names keep them consistent: backView means the same thing on every screen.

The rename has to be complete inside the class. That means each private declaration, the assignment right after each findRequiredView call, and both lines per view in unbind, the setOnClickListener(null) call and the null assignment. If one of these is missed, the class fails to compile, so no half-renamed state can slip through. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case something refers to them by reflection, though that is probably not the case. The target's own fields, such as userLine and recy, and the order in which views are bound and unbound stay as they are.

There is one edge case to keep in mind. The name userView could be confused with the target's userLine, or with a user field on the activity, but these are separate members of different objects, so nothing collides. The names for article and poster have no such overlap. The local variable view is still reused for every lookup. That is fine, because each value is copied into its named field before the variable is overwritten.

Behaviour should not change, so a test only needs to confirm that. After binding, clicking each of back, article, video, poster and user calls onViewClicked. After unbind, each of those views has no click listener, and a second unbind still fails as it did before, because the target is already cleared.